The provider method names in ActivityModule don't match what they return. provideCartPresenter builds a HomePresenter. provideMyCartPresenter builds a CartPresenter. provideProductPresenter builds an AddToCartPresenter. provideOrderDetailsPresenter builds an OrderTrackingPresenter. Readers have to lean on a warning comment to find the right binding. Each provider should be named after the type it returns.

Dagger binds by return type, so the misnamed @Provides methods in ActivityModule work, but they mislead anyone reading the module. The worst case is provideCartPresenter, which returns HomePresenter while provideMyCartPresenter returns CartPresenter. The doc comment warning readers to "look up a binding by its type" is only there to cover for this. I'll rename the four methods to provideHomePresenter, provideCartPresenter, provideAddToCartPresenter and provideOrderTrackingPresenter, then drop the comment, since it no longer explains anything.

The provideCartPresenter name moves from the HomePresenter binding to the CartPresenter binding, so it gets reused rather than disappearing. The generated factories, HomePresenterFactory among them, call instance.<method>(...) by name and expose a static helper with the same name. They need regenerating or matching edits so that get() and the static helper point at the new names. Anything else that calls the old static helpers directly probably needs a look too.

The bindings themselves don't change. A test should confirm that injecting each of HomePresenter, CartPresenter, AddToCartPresenter and OrderTrackingPresenter still yields the right presenter type.